An accounting company has no stored default language, so its texts have nothing to fall back on. Companies should keep a default language that is saved with the company and restored when it is loaded, so that this setting survives a round trip through persistence.

In AccountingCompanyPersistencyManager, two mappings move fields between the AccountingCompany domain object and its persistence container. One copies container to company and the other copies company to container. Each handles code, name, shortname, oidbasecurrency, jurisdictiontype and the other fields. The domain class now carries a language oid with a getter and setter, and a getDefaultLanguage that resolves it through LanguageManager. Neither mapping touches that oid, so whatever is set on a company is dropped on save and comes back null on load. I am mapping it the same way as oidbasecurrency, as a plain string oid copied in both directions. I put it next to the other simple fields and do not store a resolved Language object. A null value passes through unchanged, which leaves the default unset.

The container type needs a matching oiddefaultlanguage field, and the underlying table probably needs a column. I still need to check the schema or migration. A test should save a company with a language oid and reload it, confirming the oid survives. It should also confirm that a company without one reloads as null.